When a subscription article's picture lives on some other site, the app still sends the logged-in user's session headers along with the picture request. Those headers should go only to the app's own server and the picture server its config names. Any other site should get a plain request. This keeps the user's login from being handed to arbitrary hosts that article authors link to.

Right now the Glide module's header loader takes every web address String model and attaches all of LTLoginManager's buildRequestParams headers to it. It does this whatever the host is, and then InvoiceManager.addTokenHeader gets a chance to add its own. So an article cover pointing at an outside host receives apiKey and the other session headers. The fix is to gate the session headers on the URL. They should be sent only when the model starts with getServerUrl() plus a slash, or with the configured thumb_baseurl when that value is non-empty. The trailing slash stops a lookalike host that merely shares the server URL as a prefix from matching. The empty check stops a missing config value from matching everything. InvoiceManager's call stays outside the gate because it decides per URL on its own.

The test publishes a type-2 article through SubNoticeApi, with a picUrl on a throwaway local server built by MessageOpsTest.otherSite. It opens the account's subscription chat before publishing, and waits until the article shows and the outside site is actually asked. Then it asserts that no recorded request carried an apiKey header. The site is stopped in a finally block.